When a user ticks the favourite checkbox on the Hetauda Khanepani top-up screen, the progress indicator stays on screen, even though the favourite is saved. Ticking a favourite should end cleanly with no dialog left open, and the service should then show on the Favourites tab.

In HetaudaKhanepaniPresenter, both the onFavourite and onFavouriteFailed callbacks from model.setFavourite have empty bodies. Whatever progress UI was shown while the favourite is being saved is never dismissed. That is probably a dialog, judging by how a test would detect it. I'll call view.hideProgress() in both callbacks, so it goes away whether the save succeeds or fails. Failure matters as much as success here.

I want a test that opens the tile, clicks cbFavourite, and asserts three things: no ShadowDialog is left showing, a favourite ServiceDetail for "Hetauda Khanepani" exists in the DAO, and the Favourites tab lists it. To reach that tab after finishing the top-up activity, the test needs the MainActivity that openTile signed in to. Today that is a local variable in openTile. I'll keep it in a protected static field, main, on TopUpScreenTest so subclasses can use it. This costs less than signing in a second time.